The third-party license texts and the EULA screen can show up broken. A license entry can come out cut short or garbled, because the bytes are not always fully skipped to the right start or fully read. The EULA HTML can also render wrongly, for example with mangled non-ASCII (Japanese) characters. Each license should show exactly its byte range from the raw resource, and the EULA HTML should render reliably.

In `createLicenseTextReaderFromMetadata`, the reader calls `skip(range.lower)` once and `read(buf)` once on the raw resource stream. It ignores both return values. `InputStream.skip` and `read` may do less than asked. When that happens, the text starts at the wrong offset, or the buffer's unread tail stays zero-filled and becomes NUL characters in the string. I'll loop on skip until the offset is reached. If skip returns 0, I read a single byte to tell "no progress yet" apart from end of stream, and I stop if it is the end. Then I loop on `read(buf, total, …)` until the buffer is full or -1 comes back. I build the string only from the `total` bytes actually read, so a short resource gives truncated text instead of trailing zeros. The existing IOException fallback stays as it is.

For the EULA, `WebView.loadData` is known to handle encoding and special characters poorly. `loadDataWithBaseURL` with a null base URL renders the HTML as given. Tests should cover a stream that returns short skips and reads, and a range that runs past the end of the resource.